The case statistics screen counts disposal cases under the label "执法处置". The rest of the app calls that step "违章处置", so those counts never line up. The counts also carry over stale numbers when the statistics are run again. Every type should show its correct, current count.

Right now the alias mapping turns the "处置" type into "执法处置". The query rows are then matched against aliases, ignoring case, and a count is kept only when a row's type equals some alias. The disposal step elsewhere, for example in IllegalDoingCaseOperDialogActivity, is named "违章处置", so that alias probably never matches a row and disposal stays at whatever it was. I am changing the alias to "违章处置" rather than renaming the step anywhere else, because the step name is already used across the flow.

The second problem is that dataItems is reused between queries. Each DataItem's num is only written when a matching row arrives. A type with no row this time keeps its old number. I will set every item's num to 0 right after the rawQuery and before the cursor loop. A test should check the disposal count appears under "违章处置", and that after a second query a type with no row reads zero.